Applying an earring sticker through the "applydir" menu choice appears to fetch it in a blocking way, so the UI can freeze while it downloads. The download should run in the background with a progress dialog visible, and the sticker should land in the sticker panel's bank once it finishes.

The test currently checks that the bank of `a.stickerPanel` holds one sticker right after `menuChoice(R.id.applydir)` returns. That check only passes if the sticker is fetched and added on the main thread before the menu handler returns, which means the download is probably blocking the UI. I want to move the fetch off the main thread and show `f.progressDialog` while it runs. Once that is done, an immediate size check would fail, so the test has to change with it. Right after the choice, it should assert that the dialog is showing and the bank is empty. Then `Host.idleUntil` should wait for the bank to reach one, and the dialog should be dismissed by then.

For the second tap, the one that comes right after within the double-tap time, the same wait is needed until the bank reaches two. The later checks on `applyButton` being enabled and `saveButton` being disabled at half alpha still apply once the second download has finished. I still need to check how the fragment dismisses the dialog on failure, so that a failed download doesn't leave the dialog on screen. I also need to check whether two downloads running close together could finish out of order.